The "dd.MM.yyyy" day-key pattern and the weekday, day-number and month-name display patterns are written out separately in RestoFragment, CalendarListAdapter and MenuData. The day keys are built in one class and parsed in others, so they must always use the same pattern. Today a change made in one place can silently stop keys from parsing elsewhere. Each of these patterns should be defined once and shared.

Right now RestoFragment builds four SimpleDateFormat instances from string literals: "dd.MM.yyyy" to parse the day key, then "EEEE", "dd" and "MMMM" to render the weekday, day number and month name in the header. CalendarListAdapter repeats the same four literals. MenuData uses "dd.MM.yyyy" twice, once to format today's date for the indexOf lookup into getListOfDays and once to parse keys for date sorting. If any copy drifts, parsing throws in the fragment's try block and the catch leaves the header texts unset. The same drift would make today's lookup miss.

I'm moving these patterns into named constants in the RestoConstants class, which the adapter also needs to import, and pointing every call site at them. That's better than passing a shared SimpleDateFormat around, since those instances aren't thread-safe. Locale.getDefault() stays as it is, so the output shouldn't change. A test should check that a key formatted by MenuData parses back through the constant pattern to the same date and that the rendered weekday and month strings are unchanged.